The empty-state setup in the cash record list, and in the other record and feedback screens, probably no longer compiles because the lookup of its text views is treated as possibly null. It should build again and behave as before: "还没有任何记录哦" shown, invite button hidden.

In initView, CashRecordListFragment inflates empty_invite_record against rvCashRecord. It sets the text of tv_empty_data directly on the result of findViewById<TextView>, hides tv_go_invite, and then hands the view to adapter.setEmptyView. The likely cause is that the Kotlin compiler now sees findViewById as returning a nullable TextView, so assigning text or visibility on it is rejected. The same pattern appears in BonusRecordListFragment, InviteRecordListFragment, CollectionListActivity and ContentFeedbackListActivity, so they all need the same fix.

I could use a safe call, but that would quietly skip the text and leave the invite button visible if the layout ever lost one of those ids. A non-null assertion keeps today's behaviour and fails loudly instead. Both ids belong to a layout inflated right here, so null should never occur. A test should check that the empty view shows "还没有任何记录哦" and that the invite button is gone.